StepSelector mishandles step delays above 127 ms. The value wraps to a negative number, so the target appears immediately instead of after the requested delay. Any non-negative step passed to the constructor should hold the initial value for exactly that many milliseconds, without silent truncation.

Right now the constructor casts the int step to a byte and stores it in a public byte field. Anything past 127 wraps: 128 becomes -128, and 200 becomes a negative number too. In pickByTime the check compares playTimeNanos against step * 1000000. With a negative step that threshold is negative, so a non-negative play time is never below it and the target comes back at once. The existing comment even records this behaviour. The fix is to store the step as an int. Clamping or validating the byte would still cap the delay at 127 ms, so I'm not doing that.

Widening to int brings a second issue. step * 1000000 in int arithmetic overflows for steps above about 2147 ms, so I'll make the multiplication long with a 1000000L literal. The field type changes, so any callers reading step as a byte probably need a look. Tests should check that steps like 128, 200 and 5000 return initial just before the threshold and target at and after it.